The layout store editor uses a bare column number, 0, wherever it reads a layout's name from the table model. That happens when deleting one row, deleting several rows, and applying a layout. The name column should be named so these lookups are readable and stay correct if the columns change.

Right now deleteRow, the multi-row delete, and the apply path each call jTable1.getModel().getValueAt(row, 0) and take the value as the layout name. They then pass it to store.removeLayout, store.removeAllLayouts, or a lookup in store.getLayouts() before aplyLayout. The 0 appears three times and says nothing about what it means. If the table model's column order ever changes, each call would quietly act on the wrong value, or hit a null. The same kind of cleanup is happening elsewhere; for example, sys.addListener(this, 2) is becoming SDLSystem.DOMAIN_CHANGED.

I want one named constant, NAME_INDEX, used at all three sites, and not a per-call lookup by column header text. A lookup by header is more fragile and costs more. The constant has to be declared in this class and match the model's real name column, which I still need to confirm. The existing guards stay as they are: a negative index returns early, a null rows array returns, and a null name is skipped on apply. A test should check that delete, multi-delete and apply all act on the layout named in the selected row.